Across the merchant app, calls to ToastUtil.showMessage pass a bare 0 as the duration. Readers cannot tell what that number means. This includes the refresh and "no more data" messages in SelectboothActivity. Every toast should use the named Android short-duration constant instead, so the intent is obvious and behaviour stays identical.

Many callers of ToastUtil.showMessage hand it a literal 0 for the duration. In SelectboothActivity that happens in the paging callback when a refresh returns data and when a load-more comes back empty. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The problem is readability: a bare 0 could be mistaken for "no duration" or an index. So I'm swapping in Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. I'm keeping the ToastUtil signature as it is. Changing it to a boolean or adding an overload would mean touching every caller anyway, with no benefit.

This is a mechanical sweep across activities and adapters: coupon, help, login, comment, settings, search, calendar, stats, the norms and school adapters, and probably others. Some files, like StatsActivity, may already import Toast and only need the argument changed. Runtime behaviour doesn't change. The check is simply that everything compiles and no literal 0 duration remains at any showMessage call site.